The XMI converter and compiler classes inject their QExceptionManager under a misspelled field name, excpetionManager. In XMIModuleCompiler the same manager is instead called messageFileManager, and a QProgramManager is called moduleManager. Because of this the code is harder to read and search, and the names point at the wrong kind of object. The injected managers should have consistent, correctly spelled names that match their types across these classes. Behaviour should not change: the same exceptions and messages should be raised in the same places.

In XMIProgramConverter the injected QExceptionManager field is spelled excpetionManager. That name is used in every throw site. They cover the empty lookup that raises the SourceFileNotFoundException-based convert message, MU00302 for an unregistered source type, the missing program entry, and the catch-all that turns any exception into a convert message built from e.getMessage(). The same misspelling appears in XMIModuleConverter, XMIDataRestorer and XMIProgramCompiler. XMIModuleCompiler uses messageFileManager for the exception manager and moduleManager for a QProgramManager, and both names suggest a different role.

I rename the field to exceptionManager in all of these classes, and rename moduleManager to programManager in XMIModuleCompiler. I could leave each class with its own name and fix only the spelling. I prefer to align on one name per type so that a search for exceptionManager finds every use. Only private fields are renamed, and they are filled by @Inject by type, so injection should still resolve. I rename each field and all of its uses inside the class, because Java would fail to compile on any reference I miss. Other files that still use the old spellings still need a look so the naming ends up uniform.

There is no logic change. The message IDs, the argument arrays and the conditions around each throw stay the same. No new test is needed beyond the existing suites compiling and passing. A test that checks MU00302 is raised for an unknown source type, and that a missing source raises the convert message, would confirm that nothing shifted.